When a points-priced goods line is ordered in more than one piece, the order submit screen charges and confirms points for only one piece per line. The screen's shown total counts every piece. The charge, the wallet check and the confirmation amount should cover every piece, so they match what the user sees.

Today the submit flow turns goodsList into GoodsCart entries and sums each cart's integral, parsed from text to long. Null, non-numeric or out-of-range text counts as 0. It ignores cart.number. That total decides the wallet check and the confirmation text, so two pieces at 100 points are confirmed and charged as 100. The screen's total comes from GoodsCartManager.getIntegralTotal, and that total counts per piece, so the two disagree. The simplest fix is to multiply each parsed integral by cart.number inside the existing loop. I'm not calling the manager directly here because that still needs a look, and the fallback of parse failures to 0 stays as it is. A zero total still skips the wallet step. I'll update the comment example to "100" in two pieces, "abc" and "50" giving 250.

Overflow of integral times number is possible in principle but unlikely for real values. A test should order the points goods in two pieces with a wallet of 250. It should check that the dialog asks to confirm 200 points and that payment then completes.